The method `getAllChildren()` on graphical edit models returns the wires attached to a model, not its nested child models. Its name misleads anyone reading classifier, sequence and diagram code, and it invites confusion with `getChildEditModels()`. Callers should use an accessor whose name says it returns the model's wires, with no change in behaviour, so the traversal code reads correctly.

In this classifier class, `isPackaged`, `getRealizedClassifiers`, `getAssociations` and `addInterfaces` all loop over `getAllChildren()` and pick out `AssociationEditModel` instances. They are looking for association links, not contained elements. Elsewhere the same call is cast straight to `WireEditModel`, for example in `ClassifierPositionCommand` and `SequenceDeleteCommand.collectWires`. `DiagramKind.getConnections` returns it as the connection list. `AbstractGraphicalEditModel` already walks real children through `getChildEditModels()` and calls `getAllChildren()` separately for wires. So the collection is the wire list, and the name is the problem. I will rename the accessor to `getAllWires()` instead of adding a second method next to it. Keeping both names would leave two ways to reach the same list and would keep the confusing one alive.

The change is a pure rename. Every caller switches over at the same time: this file, the sequence commands, the selection listener, `DiagramKind`, and the base class. Any remaining callers, including the interface declaration, still need a look. Comments that say "child" where they mean a wire should be updated too. Loop bodies, `instanceof` checks and casts stay exactly the same, so behaviour is unchanged. The tests that matter would confirm this: `getAssociations`, `isPackaged` and the wire-collecting delete command should return the same results as before. The code should compile with no leftover references to the old name.